The red packet view in the live room misbehaves around claims and cleanup. When the claim result is shown, a scheduled auto-close can still fire afterwards. When the small floating icon is shown without counting, tapping it can submit a second claim while one is already pending or after the result was shown. Destroying the view can leave a shake animation running. Decoding the gold bitmap leaks the asset stream. I want each claim submitted at most once, the icon hidden once a claim is pending, and no stray callbacks, animations or open streams after the view goes away.

Today, when the result branch runs, it hides the close button and the result view and updates gold, but `closeViewRunnable` stays posted on `LiveMainHandler`. It can fire later and close or otherwise disturb the view while the result is on screen. Removing that callback right where the result takes over is the obvious fix. Cancelling it only in `onDestroy` would be too late, because the result is displayed well before teardown.

For the small icon, in non-counting mode the code always sets `onClickListener` on `smallImage`, so the icon submits a claim even if `hasRequest` is already true. I only want the claim listener attached when no request is pending and the main light button still has a listener (`lvBusiRedPackLight.hasOnClickListeners()`). That condition is probably how the code signals that the packet can still be claimed. When `hasRequest` is true in non-counting mode, the icon should not show at all, so I set `smallRedPackage` to GONE after it has been added. I keep the counting branch (`isRecordNum`) untouched: its `onSmallViewClickListener` opens stacked packets and does not claim directly. One edge case is an icon that is added but hidden. The destroy path still removes it, because it checks `getParent()`, not visibility.

In teardown I call `clearShakeAnimation()` next to `cancleAnim()`. A shake running on a view that is being removed keeps references alive and wastes frames. I should check that `clearShakeAnimation` tolerates being called when no shake has started.

In `creatGoldBitmap`, `BitmapFactory.decodeStream(AssertUtil.open(...))` never closes the stream. I hold it in a local `InputStream` and close it in a `finally` block so it closes even if decoding throws. The outer try still catches any failure from `close`. I need to import `java.io.InputStream`. Tests should pin down four things: `closeViewRunnable` no longer runs after the result appears; a non-counting icon created while `hasRequest` is true is hidden and has no claim listener; destroy stops the shake; and the asset stream is closed after decoding.